Item-use procedures for morphine, disinfectant, bandage and probably others still pass the item count to the inventory removal call wrapped in a pointless (int) cast. It is noise that makes these procedures harder to read. Clean it up so the calls read plainly without changing behaviour.

In MorphinePlayerFinishesUsingItemProcedure, after applying the effect, the code calls m_36022_ on the player's inventory. It passes a predicate that matches by item against KihModItems.MORPHINE, a count written as (int) 1, and the inventory menu's crafting slots from m_39730_. The literal 1 is already an int, so the cast does nothing. The same pattern appears in the disinfectant and bandage procedures, and the comments there describe it as removing at most one matching item.

I will drop the cast and leave the predicate and the remaining arguments exactly as they are. The call compiles to the same thing, so nothing about how many items are removed or which stacks match should change. I could also tidy the predicate, which builds a new ItemStack just to compare items, but that is a separate cleanup and I am keeping this change narrow. The other procedures with the same call get the same edit. A test only needs to confirm that using one morphine still removes exactly one.